The shared RecyclerAdapter in com.module.common has a reworked public API. The binding-variable setter, the item-list setters and the bind-callback registration all have new names, and the split between setting items quietly and setting them with a full refresh is now explicit. Screens that build lists with this adapter, including the convenient-visit order review with its medication and diagnosis lists, still call the old methods and no longer build. Move every caller to the new API without changing what the lists show or how they react when a diagnosis is picked.

Right now this fragment builds two RecyclerAdapters in its list setup. The medication adapter gets binding variable 7. The diagnosis adapter gets variable 2 and is handed the diagnoses list through setData. setListeners registers MedicationListAdapterBinder and DiagnosisListAdapterBinder through setOnBindListener. When a diagnosis comes back from the search, the code appends it to diagnoses, calls setData again and then notifyItemInserted. None of setItemType, setData or setOnBindListener exists on the adapter any more, so this code has to move to the new names.

The binding-variable and listener calls map one to one, to setVariableId and setHolderListener, with the same ids and the same binder objects. The list calls need a choice, because the adapter now separates refreshing from not refreshing. At setup, before the adapter is attached, setItemsAndRefresh matches the old behaviour and is what the sibling edit fragment and the other screens use. In the add-diagnosis path the code already sends its own notifyItemInserted, so I want setItemList there. It probably assigns the list without notifying, and that avoids a full refresh on top of the insert notification. The comment about going from an empty list to one item triggering a full refresh should still hold, but I need to check that the follow-up code still does that. The adapter holds the same list object as diagnoses, which the edit fragment's comment points out, so setItemList mostly just re-asserts that reference.

Other callers need the same update: the edit fragment (which also picks up SecondActivity's new package), the shop prescription screen, follow-up and tag detail. I should search the rest of the project for any remaining old calls. A test should check that medication and diagnosis rows bind with variables 7 and 2. It should also check that the registered binders fire on bind, and that picking a diagnosis adds exactly one visible row.